Several Robolectric tests each carry their own hand-written wait loop: poll a condition until a deadline, idle the main looper, sleep briefly, repeat. The loops differ slightly in sleep interval and in how the condition is negated, and this is noisy to read. Waiting for an asynchronous result should be one consistent idiom across the suite.

In MessagingEventsTest, pageViewReachesServer tracks a page view through the CordialTracker. It then loops for up to 15_000 ms while no messaging event named "page_view" has reached the stub server. Each pass idles the main looper through shadowOf and sleeps 20 ms. ContactUpsertTest, InboxDeleteTest, PollQuizCardTest, QuizPartyActivityTest, MangoServiceHelperTest and InAppMessageQueueTest repeat the same pattern with their own timeouts and a 10 or 20 ms sleep. I'll route all of them through a single settle(timeoutMs) { condition } in the stubserver package, next to StubServerRule.

The catch is polarity. The old loops state "keep waiting while not done", and settle takes "done". Here none { page_view } becomes any { page_view }. Each timeout must stay as it is. When the deadline passes, the existing assertions, which check for both "page_view" and "crdl_app_install", still report the failure, so settle probably shouldn't throw on its own. Once no loop is left in a file, the Looper and shadowOf imports go. QuizPartyActivityTest still calls shadowOf on its WebView, so I'll leave that import there.